The bank pins never appear on the map screen. The activity receives the list of bank coordinates, names and IDs and is supposed to zoom in, enable the my-location layer and drop a pushpin marker for each bank. Nothing happens, because that setup runs at a point where the map is not yet available and is silently skipped. The map should be configured and show every bank marker as soon as it becomes ready. A bad coordinate should no longer stop the location listener from being registered.

Right now the camera zoom, map type, my-location setting and the marker loop all sit inside an `if (map != null)` block in the earlier setup code. That block runs before the location listener is registered. But `map` is only ever assigned in `onMapReady`, which the framework calls asynchronously, and the comment there says it is the only place `map` is set. So by the time the setup code runs, `map` is almost certainly still null, and the whole block is skipped. No markers get placed and the camera is never adjusted. Nothing else calls that code again later.

The fix that fits is to move the whole block into `onMapReady`, right after `map = googleMap`. That is the one point where the map is guaranteed to exist. I'll keep the null check since it costs nothing. This assumes `latid`, `longi`, `bankname` and `bankid` are already filled when the callback fires. They are probably set earlier from the intent, but I should confirm they aren't populated later, or the loop would throw on a null array. `Double.parseDouble` can throw on a non-numeric coordinate, and `setMyLocationEnabled` may throw if location permission is missing. So I'll wrap the callback body in a try/catch that prints the stack trace. A bad coordinate then still skips the remaining markers, but the failure stays inside the callback. Moving the block also means it no longer shares a try with the listener registration, so the `NumberFormatException` comment no longer needs to mention the location listener. The block also relies on `va1`, `va2` and `va3` being at least as long as `va`, and I'm not changing that.

A test should check that once `onMapReady` is called with a map, one marker is added per valid coordinate pair, using the bank name as title and the ID as snippet. It should also check that the location listener is registered even when one coordinate is malformed.